The personal settings list adapter decides how each row looks and behaves by comparing against bare literals: the strings "right_arrow" and "version" for the right-side style, and the numbers 2001, 2002 and 2003 for the customer service, privacy policy and user agreement rows. The code that builds these rows has to repeat the same values exactly, and a typo fails silently. I want these values defined once, next to the settings bean, and used by name, with every row behaving exactly as it does today.

Right now the adapter switches on `item.rightUIStyle`. A row styled "right_arrow" shows `layout_content` and the arrow icon. Inside that branch, `itemType` 2001 opens the customer service web page, 2002 opens the privacy agreement and 2003 opens the user agreement. A "version" row reads the package's `versionName`. The comment already warns that any other style leaves visibility and click handlers as they were on the recycled row. So if the literal here and the literal where `PersonalSettingBean` items are built ever drift apart, a row quietly keeps stale state. Nothing flags the mismatch. The same magic values are copied across files with no single place to look them up.

I'll add named constants for the two style strings and the three item types in a small holder beside `PersonalSettingBean`. The adapter will match on those names. I'm not moving to an enum, because `rightUIStyle` is a String and `itemType` is an Int that the list adapter probably also uses for view types. Changing the bean's field types would spread much further, and keeping the raw values lets existing data and the multi-item machinery keep working. The constant for 2001 is named after QQ contact even though the page is a web chatbot. That name is a little unclear, but it matches how the row is labelled elsewhere. The same cleanup shows up in splash, where `WmRetrofitClient(2)` gets a named base-URL constant.

The values must be exactly "right_arrow", "version", 2001, 2002 and 2003, or rows will fall into the do-nothing path. The code that builds the settings list still needs a look so it uses the same names. A test should confirm the constants equal those literals and that each of the five rows still gets the same visibility and click target.